The table fact checker no longer lines up with the shared helpers it calls. The pair-role-URI check and the cell-text extraction it relies on now live under different names, so it has to be brought back in line. It should still gather the same sibling Part frameworks and read the same table cell values as before.

While collecting the other frameworks of a same-named Part, TableFactChecker calls CasProcessor.isPairURI to decide whether a presentation relationship set's role URI pairs with detailRoleURI. In the two places where a cell token fails matchesKnownValue, it calls FilingTextUtil.getDescendantText(td, this.txt), then trims the text and strips '\u00a0'. The pair check now probably belongs to net.obsavex.xbrl.cleaner.CasCleaner, and the text helper is exposed as FilingTextUtil.getText. I point the calls there and keep the surrounding logic untouched. I write the CasCleaner reference fully qualified instead of importing it, so it cannot clash with any imported CasProcessor or other name. Whether a plain import would be clean still needs a look.

The risk is behavioural drift, not compilation. I need to confirm that CasCleaner.isPairURI has the same argument order and semantics. I also need to confirm that getText collects all descendant text into the buffer the same way and handles clearing the buffer the same way. A test should cover a detail role with a paired Part role, an unpaired role, and a cell holding nested markup with non-breaking spaces.